The beauty product detail code in app.productlist still uses placeholder names with a "2" suffix: ProductDetailViewModel2, BeautyProduct2 and SessionManager2. These names are unclear and inconsistent. The view model and product model should have descriptive, consistent names across every helper, the fragment and the continuation. Behaviour must not change.

ExtractBogoEndDate takes a ProductDetailViewModel2 and acts as a function from BeautyProduct2. It reads potentialPromotions and uses only the first BOGO promotion. When it hits an error, it calls viewModel.onSelectionChanged with a CrashData that carries ProductDetailViewModel2's class name and enclosingMethod name, then returns null. The logic is fine. The problem is only the naming. The view model becomes BeautyProductDetailViewModel and the product model becomes BeautyProductDetails, in app.beauty.

This is a pure rename, so I'm not adding typealiases or keeping the old names around. Every reference has to move in the same change or the build breaks. That covers the import, the constructor parameter, the function supertype, the invoke signature, and both ::class.java lookups inside CrashData. The same edit goes through ProductPromoEndDateFormatter, ProductAvailabilityMapper, ProductViewTracker and the other helpers, through BeautyCloseAnnouncementContinuation, and through BeautyPdpFragment's viewModel delegate. SubmitFunction's SessionManager2 becomes SessionManager as well. The DI module binding probably needs updating too, and I still need to check it.

One visible effect is that crash reports will now carry the new class name. Existing tests only need to compile against the new names. If any test asserts the CrashData class name, it should expect BeautyProductDetailViewModel.